The notification action receiver hands its follow-up work to the `requests` `RequestQueue`. The rest of the app is moving off these odd helper packages. The action work should instead be scheduled through the standard Android background-work mechanism, so it runs reliably after `onReceive` returns.

Right now `NotifyActionReceiver.onReceive` builds a request with `NotifyActionWorker.buildRequest(action, uri, filepath)` and passes it to `RequestQueue.getInstance(context).enqueue(request)`. The comment already says the work is deliberately kept out of `onReceive`. A class named `NotifyActionWorker` that builds a "request" looks like a WorkManager work request. So the natural home for it is `WorkManager.getInstance(context).enqueue(request)`, not a separate queue wrapper from the unclear `requests` package. Swapping the import and the call keeps the receiver's behaviour: build the request, then enqueue it, with the receiver unchanged apart from that call and its import.

I still need to confirm that `buildRequest` really returns a WorkManager `WorkRequest`. I also need to check that WorkManager is a declared dependency. Action and filepath may be null, so the worker's input handling has to tolerate that. A test should check that a broadcast results in exactly one enqueued work item carrying the action, uri and filepath, including when action or filepath is null.